The game's shared banner background can only be held as a whole `Texture`, so it cannot point at an image packed into an atlas or at a sub-area of a larger texture. It should be able to hold a region, so banners can come from packed assets.

Today `VGame` exposes `bannerBg` as a public `Texture` next to the shared `batch`. A `Texture` field forces whoever assigns it to hand over a standalone image file. It rules out an atlas entry or a slice of a sheet. Switching the field's type to `TextureRegion` covers both cases, because a full texture can still be wrapped in a region. I prefer that to adding a second field or a loader on `VGame`, which would only duplicate state. The field stays public and mutable, so no new setter is needed.

The cost is that every place that assigns `bannerBg` or reads it needs a look. Assignments probably have to wrap the texture or pull a region. Drawing calls on a `Batch` accept a region, but anything reading width or height through texture methods must switch to the region's accessors. Disposal also needs care, because a region does not own its texture, so whoever loads the texture has to dispose it. A check should confirm the banner still renders at the expected size when it is backed by a full texture.